The getView method of the messaging list adapter MoncustomMessagerie creates its ViewHolder through a redundant extra local variable before assigning it to holder and tagging the view. It works, but it is confusing to read. Simplify it without changing behaviour.

In getView, when view is null, a final local holder2 is created and then copied into holder. The fields date, nom, vu, imagetchat and the rest are filled through holder. Then view.setTag is called with holder2. Both names point to the same object, so nothing is broken. The extra variable only makes a reader wonder whether two holders exist. It looks like the leftover of needing a final reference, but nothing in this branch captures it.

I'll build the ViewHolder straight into holder and pass holder to setTag, so the object that is filled in is plainly the one that is tagged. The recycled branch, which reads the holder back from getTag, stays as it is. The inflated layout and default styling stay too. No other code should depend on the local name. A test only needs to check that a freshly inflated row and a recycled row both carry the same populated ViewHolder through getTag.